In the question list of this homework detail screen, rows misbehave as they scroll and get recycled. A recycled row can show the previous row's typed answer. A row with an image never actually displays that image. Audio play/pause icons get out of sync, because the shared player keeps notifying stale rows and the list is not refreshed when the play flags are reset. Each row should show only its own answer text, its own image, and an icon that reflects whether that row's audio is playing right now. This matters because wrong icons and leftover answers confuse students reviewing their work.

The row adapter's bind method attaches a brand-new ExoPlayer.EventListener to the shared mPlayer on every bind, and nothing ever removes it. As the RecyclerView recycles holders, listeners pile up. Each one is tied to a holder that may now show a different position, so state changes from the player flip icons on rows they no longer belong to. The listener count also grows without bound. Separately, the bind only fills etAnswer when the StudentAnswer2 has text, so a recycled holder keeps the old text otherwise. For images, ivContent is made visible but nothing loads the bitmap into it.

My fix is to give each ClassViewHolder a field holding its current player listener. On bind I remove the old one from mPlayer before creating and adding the new one, so each holder has exactly one live listener tied to its current position. I could have used a single fragment-level listener that calls notifyDataSetChanged on any player event. The per-holder approach fits the existing code, which already builds the listener inside bind with the holder and position captured, and it keeps the change local.

Listener callbacks only fire on changes, so a freshly bound holder would show whatever icon it had last. I therefore set ivPlay's image explicitly on bind: homework_playing when list.get(position) is true and mPlayerControl.isPlaying(), and homework_play_selector otherwise. The method near the top that clears the per-row flags in list also has to notify rlBlank's adapter, or the on-screen rows keep stale icons. I guard for a null recycler or adapter because it may run before the view is set up. For answers, I clear etAnswer first and then let the existing logic fill it. For images, I load through Picasso using the same resource base and url prefix pattern, which probably matches how images load elsewhere in the fragment; that still needs a look.

A test should scroll a long list so holders get recycled. It should check that mPlayer holds at most one listener per live holder, that a row without an answer shows empty text, and that only the playing row shows the playing icon. The icons should revert after the flags are reset. Image rows should render their picture.